BambooToolbarView reads its XML attributes by hard-coded positions, assuming the title sits at index 1 and the booking step ordinal at index 0. If the declared attribute order ever changes, the title and step get mixed up silently. Attribute reading should keep working no matter how the attributes are ordered.

Right now the init block calls typedArray.getString(1) for the title and typedArray.getInt(0, DEFAULT_PROCESS_TYPE) for the step ordinal. That only holds while the styleable's attribute order matches what the comment assumes. If the attributes are reordered, or one is added in front of them, the title could come back null and the int read would hit the wrong slot. An ordinal outside BookingStep.values() then throws. The generated R.styleable.BambooToolbarView_toolbarTitle and R.styleable.BambooToolbarView_bookingProcessType constants track the real positions, so I'll use them in place of the literals. Keeping the literals with a stronger comment wouldn't remove the fragility. LineIndicator reads its count, margin and position with the same kind of literals, so it gets the same treatment.

Nothing else changes. The title is still applied before setBookingProcessType, so an XML title still only shows with NORMAL, and the default and recycle stay as they are. The comment about index 1 and index 0 gets stale and should be reworded. A test should inflate the view from XML with both attributes set and check that the toolbar title and the booking step come out as declared.